The test helpers for reading a view's text and for waiting on an alert dialog live inside individual test classes (DetailTest, PurchaseTest), so other tests borrow them through static imports or copy them. A new reader test needs both helpers. They should be shared by every app test.

Right now `text` is a package-private static on DetailTest. PurchaseTest and DownloadTest import it from there. `alertShown` is private to PurchaseTest: it waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog. DownloadTest does its own wait on ShadowAlertDialog and skips the ProgressDialog check. That wait could probably pick up a progress dialog, since a ProgressDialog is itself an AlertDialog. The new reader test lives in a different package and needs both helpers. Borrowing from yet another test class would spread that coupling further.

Moving both helpers into the AppTest base class fixes this. `text` stays static, and `alertShown` becomes a protected instance method because it uses `host`. I'll write the Android and Robolectric types fully qualified there so the base class's imports stay as they are. After that, I drop DetailTest's copy and the static imports, delete PurchaseTest's private copy and its now-unused imports, and switch DownloadTest to `alertShown`. The tests should show that DownloadTest's refusal alert is still found, now that the wait skips progress dialogs.